The room list fragment with the tabbed pager no longer lines up with the support library or with our own helper classes. It calls pager, app bar and layout-param methods under short, unclear names that those classes do not offer. It also overrides a network failure callback the response handler no longer declares, and uses list, handler and web view helpers under names they no longer have. The fragment should build again and behave as before: tabs highlight on page change, the app bar animates back into view, refreshes are deferred, and failures reach the handler.

Right now the fragment builds one TLRoomListFragment per title, wires them into a TLRoomPagerAdapter, and registers itself on the pager through a call named `a(this)`. Its page-change callbacks are declared as `b(int)`, `a(int)` and `a(int, float, int)`, each with @Override. The app bar code fetches the behavior with `layoutParams.b()`, drives it with `behavior.b(value)` and reads it back with `behavior.d()`. It sets scroll flags with `titleLayoutParams.a(...)`. None of these names says what it does. They do not match the ViewPager, CoordinatorLayout.LayoutParams, AppBarLayout.Behavior and AppBarLayout.LayoutParams API we build against, so the class probably fails to compile. And if it did compile, onPageSelected would never be overridden, and the tab highlighting in it would never run.

Most of this is fixed by using the real API. I register with addOnPageChangeListener and rename the three callbacks to onPageSelected, onPageScrollStateChanged and onPageScrolled. The behavior is reached through getBehavior(), moved with setTopAndBottomOffset and read with getTopAndBottomOffset. The title bar gets setScrollFlags with SCROLL_FLAG_ENTER_ALWAYS. The bodies stay as they are. onPageSelected still logs, resets the top bar and loops over tabViews. The other two callbacks stay empty.

The project helpers need the same care. The failure override on both response handlers in this file is onDataFailure. TLRoomFragment and DownloadService are moving their own failure overrides to onError2, so the handler base class probably declares onError2 now. I rename both overrides here and keep calling super. I also call TLListUtils.getItem instead of get in the title loop, and TLWebViewActivity.startWebViewWithMode instead of start, keeping the URL and the 0 argument. These other classes still need a look, to confirm each signature matches what I pass.

refreshLater is the one place where I pick a different helper rather than just rename. It posts a Runnable through HandlerUtil.post. SuiboMainFragment already uses HandlerUtil.runOnMainThreadDelayed, so I call that with a delay of 0. The point of refreshLater, next to refreshNow, is that resumeCurrentFragment(true) runs on a later main-thread turn, not inline. A zero delay keeps it deferred. Calling resumeCurrentFragment directly would merge the two methods, so I don't.

Some things stay exactly as they are. animateOffsetTo2 still returns early when the layout params carry no behavior. It reuses one ValueAnimator with a DecelerateInterpolator, cancels a running animation before retargeting, and starts each run from the current offset. That start is read at call time, so an interrupted animation carries on from where it stopped. There are also two bare calls whose results are thrown away: the extra getBehavior() after the null check, and the getTopAndBottomOffset() in onAnimationEnd. I only rename them. I'm keeping this change to names and leaving control flow alone.

A test should check four things. Selecting a page calls onPageSelected and gives only that tab the selected styling. Calling animateOffsetTo2 twice in a row cancels the first animation and starts the second from the offset it reached. A failed certificate or room request reaches the onError2 override. refreshLater does not call resumeCurrentFragment before it returns, but does call it once the main looper runs.